Several async service tasks, CreateNodeTask among them, each carry their own copy of the same two routines. One builds and shows the uncancellable loading dialog. The other sends a request with the app's custom headers (user email, event ID, access token) and stores any RefreshToken that comes back. These copies have started to drift and make every change to login or loader behaviour a multi-file edit. The tasks should share one implementation. Their visible behaviour stays the same, and CreateNodeTask stops depending directly on the resource class.

Right now CreateNodeTask.onPreExecute builds a ProgressDialog with R.style.CustomDialogTheme, shows it, sets R.layout.customdialog as its content and makes it uncancellable. PostServiceTask does the same, and so do GetBookmarkTask and the poll tasks. Its doInBackground reads the user's email from UtilClass, sets the custom header using params[0] as the event ID, and sends to "/E2MService.svc/CreateNode". On a non-blank reply it saves a RefreshToken header into WF_ACCESSTOKEN. That whole sequence is copied nearly word for word across the tasks, which is the real problem.

PostServiceTask already does the generic POST, so I'm adding static helpers there: showLoader, send and currentEventID. CreateNodeTask calls them instead of keeping its own copy. I could make CreateNodeTask extend PostServiceTask, but it returns a typed ParseCreateNode and passes extra arguments to parse. It also writes to the database afterwards, so static helpers fit with less disruption than subclassing. The send helper keeps the current order: set headers, send, return null when the reply is blank, otherwise store any non-empty RefreshToken and return the reply. The blank check therefore becomes a null check in the caller. The event ID stays params[0] here. It does not come from currentevents.

With the dialog code gone, the R import is no longer needed, so it goes. The ResponseID header is still read from httpManager after send, so the header map has to stay available. A test should check three things. A blank reply still produces a null result. A RefreshToken is saved only when it is present and non-empty. The loader is still uncancellable by back press and by touching outside it.